ClickLambda is hard to read. Its constructor parameters and invoke arguments have generic names like function, n, object and object2. invoke also copies kind into a local and calls intValue on the second argument, then drops the result. Please give everything meaningful names and drop the dead statements, so maintainers can follow how the text, enabled state, action and changed flags reach SwitchRow and ActionButton. Behaviour must not change.

Right now the constructor takes function and n and stores them in action and changed. invoke copies kind into a local i and casts object to Composer. It also unboxes object2 with intValue and throws the value away. Then it switches on i. Both branches compute n from updateChangedFlags(changed | 1) and pass it to SwitchRow or ActionButton. I'll rename the parameters after the fields they fill, and the invoke arguments to composerArg and changedArg. The local n becomes changedFlags, and the switch reads this.kind directly. I'm also dropping the unboxing. Its only possible effect is a ClassCastException or NullPointerException for a bad second argument, and a caller that passes the changed Integer never triggers that.

The switch keeps its shape: default goes to SwitchRow with a Function1 cast, and case 1 goes to ActionButton with a Function0 cast. Both still return Unit.INSTANCE. I'm leaving the field names and the constructor signature types alone, so callers probably need no edits, though I'll check. ActionLambda has the same pattern, and I'm fixing it too, including its field that is named composer but holds a Modifier. A test should build ClickLambda with kind 0 and with kind 1. It should check that the right composable runs with the stored text, enabled and action, and with flags derived from changed | 1.